The goods card view sets its label backgrounds, sold-out mask image and discount badge background from bare integer literals such as 2130837776. These numbers are only valid for one particular build of the resource table. Any added, removed or renamed drawable can shift them, and then the card silently shows the wrong image or crashes. Nobody reading the code can tell which image is meant. The card should point to its drawables by name, so it keeps showing the right label, mask and discount artwork after resources change. The same cleanup is under way in the other views.

GoodsCardView builds its UI in code. It passes hard-coded integers to setBackgroundResource and setImageResource: one for the default iconTextView background, one for the soldOutMask image, one for the discountView background, and three more in the switch on goods.iconBg (cases 1, 2 and 3). These are resource ids frozen at some point in time. The aapt-generated values in R change whenever the drawable set changes. A literal can then resolve to a different drawable, or to nothing, and it gives a reader no clue what it refers to.

The fix is to import com.gardenix.yyseller.R and replace each literal with the matching R.drawable field. The names map as framework_lable_single_row1 for the default label, homepage_goods_state_close for the sold-out mask, goodslist_discount_bg for the discount badge, and framework_lable_double_row1/2/3 for the three iconBg cases. Using the generated constants means the compiler checks that each drawable exists, and the ids track the resource table. Wrapping the literals in local named constants would only rename the problem, because the values would still go stale.

One thing I need to preserve exactly: the card's switch uses the double_row variants, while GoodsListItemView's switch on iconBg uses single_row1/2/3. That difference existed before, with different literals in the two files, so I keep it rather than "harmonise" the two views. The default case still hides iconTextView, and nothing else about layout, padding or visibility moves. The drawable names (including the "lable" and "balloom" spellings) have to match the resource files as they are. I should confirm each one exists under res/drawable before relying on it.

The same replacement is being done in the other page and list classes (GoodsListItemView, ChatMapLayout, SignUpUserView, RegisterPage, ConfirmProfessionPage), including R.color for colors. A compile is the main check, since missing names fail the build. Beyond that, rendering a card with iconBg 1, 2, 3 and an out-of-range value, plus sold-out and discounted states, should show the expected artwork and a hidden label for the default case.